The slot machine activity has a handful of assignments wrapped in parentheses that do nothing. This covers the total-bet calculation, the AnimationDrawable casts in the bonus-symbol animation, and the random index picks for symbols and cards. The extra parentheses make these lines harder to read and trip style linters, and they add noise in a file that is already long and repetitive. Clean up these expressions so they read plainly. Behaviour must not change: same stake, same animations started, same random distributions for symbols and cards.

Several assignments in this activity put an extra pair of parentheses around the whole right-hand side. In onCreate, totalBet is set to selectedLines times betLevel inside parentheses. In animateBonusSymbols, each of the fifteen cell checks assigns winAnim1 through winAnim5 from a cast of the cell view's background to AnimationDrawable, wrapped in an outer pair. The two random pickers do the same: pickRandomSymbol sets randomSymbolIndex from Math.random() times 105.0D, and pickRandomCard sets randomCardIndex from Math.random() times 52.0D, each cast to int inside an outer pair.

None of these outer parentheses affect evaluation. They group an expression that is already the entire right-hand side of an assignment, and assignment has the lowest precedence here. They are only noise, and linters usually flag them as unnecessary. Because the file is long and these patterns repeat, the clutter adds up.

I only want to drop the outermost pair and leave every inner grouping alone. The inner ones matter. In the random pickers, the parentheses around Math.random() * 105.0D and Math.random() * 52.0D have to stay. Without them, the int cast would bind to Math.random() alone, truncating it to 0, and the product with 105.0D or 52.0D would be a double that cannot be assigned to the int index, so the line would not compile. That would break the weighted symbol table, where value 1 has 23 of the 105 slots and so on, and it would break the 52-card rank and suit mapping. The cast in the animation code also keeps its form. A cast binds more tightly than the assignment, so (AnimationDrawable) cellView1x1.getBackground() still casts the result of the method call. For totalBet, the product stays selectedLines * betLevel, so 9 lines at bet level 5 still gives 45, as the comment there says.

I could go further and fold the fifteen near-identical bonus blocks into a loop over arrays of views and values, or restructure the big switch statements. That would be a real refactor with real risk of changing which winAnim field ends up pointing at which drawable, or in which order they are assigned. The later code relies on start() being called only for columns that got a bonus cell, so that ordering matters. The request is purely about readability of these expressions, so I keep the structure exactly as it is and touch only the redundant grouping.

Nothing else needs to change alongside this. The types are the same: totalBet gets the same int product, and the winAnim fields get the same AnimationDrawable references. Other places in the file may still use the same redundant-parenthesis pattern, and a quick search is worth doing before calling the cleanup complete. I'm not assuming there are none.

Since behaviour is meant to be identical, a test should pin that down. The total bet for a given line count and bet level should match the product. Forcing a cell value of 10 in a column should still set that column's winAnim and mark that column as having a bonus. Over many draws with Math.random stubbed, the symbol and card index ranges and weights should be unchanged. In particular, randomSymbolIndex should stay between 0 and 104 and randomCardIndex between 0 and 51, and neither should collapse to always 0.